The HTTP track sender and the auth-token requester do not build against the OkHttp version and tracking interfaces the project actually has. The Kotlin-style media-type and request-body helpers are not available. The sender's `override` declarations and its `TrackSender.Response` return type also do not resolve. Tracks and auth-token requests should compile and send JSON bodies exactly as before, with no change in behaviour.

`HttpTrackSender` builds its request body with the `toMediaTypeOrNull()` extension and `RequestBody.create(mediaType, bytes)`. `AuthTokenRequester` uses the `toRequestBody` extension. Those extensions come from the OkHttp 4 Kotlin API, and the library on the classpath probably only offers the static `MediaType.parse`. I'll switch both files to `MediaType.parse("application/json")` with `RequestBody.create(MediaType, ByteArray)` and drop the companion imports. Like the extension, `parse` returns null on bad input, so nullability behaves the same. In the sender, the null-jsonTracks path and the null-body path after a failed compression stay as they are.

`initService` and `sendTrack` are marked `override`, but `TrackClient` probably does not declare them with these signatures, so I'll drop the modifier rather than reshape the interface. The response type that resolves is `TrackSender$Response`; the name is unclear, but it has to be written in backticks. The same applies to `AuthTokenRetriever$Response` in `AuthTokenRequester`. `AuthTokenManager` calls `retrieve()`, which needs a look, since the requester's method is `fetchAuthToken()`. Tests should pin down that a null jsonTracks returns null, that the body is gzip-compressed JSON with an `application/json` content type, and that the auth-token request sends `{}`.